Skill actions such as Ignite still implement an interface named `SkillExecutor2`. The real name is `SkillExecutor`, which today exists only as a typealias of it. Target resolution also goes through a factory with the cryptic name `DeFactory`. Both names should say what they are so the executor code reads cleanly.

Ignite is a data class that implements `SkillExecutor2`. Its `createResult` wraps `DeFactory.createWithFallback(selector, context)` in a `SelectorHolder`, and `apply` then sets every selected entity on fire. The interface file declares `SkillExecutor2` along with typealiases `Action`, `SkillExecutor` and `BranchAction`, so the good name is only an alias. `DeFactory` does not tell a reader that it builds target selectors. I'm renaming the interface itself to `SkillExecutor` and dropping the now-circular alias. `Action` and `BranchAction` stay as aliases of the new name. The factory becomes `TargetSelectorFactory`.

Adding yet another alias would have been less work, but it would leave two names for one type. This is a rename only, so the behaviour of `createResult` and `apply` stays the same. Every implementor has to switch over in the same change, including CancelSkill, RunCommand, TargetModifier and the `SelectorAction` default. The factory's own declaration and any other callers still need a check. A compile of the whole module, with the existing skill tests passing unchanged, is the right check.